Several places in the courier app call getClass() on a value and throw the result away, right before using that value. This happens after building a JSON payload, after lowercasing a string and after creating a dialog. These calls do nothing useful and make the code harder to read. They should go, and behavior should stay exactly the same.

In PaketlerimActivity, two calls do nothing. When the package is handed off, the JSON string string2 gets a bare getClass() after it is built. In sendReturnStep, the JSONObject put gets one just before it goes to ApiClient.call("iade_kurye_adimi", ...). Both values come straight from new JSONObject() chains, so they can never be null. The only effect getClass() could have, a NullPointerException on null, can't happen here. Dropping the calls changes nothing, and the surrounding try/catch that rethrows through sneakyThrow stays as it is.

The same pattern shows up in AppHelpers, ShiftUtils, TlsSpecSelector, ServiceTask, PackageLookupTask, RejectPackageCallback, CertificateHostnameVerifier and ProfileSaveTask, so I'm cleaning those up too. In CertificateHostnameVerifier I'm taking out only the checks on the results of toLowerCase and leaving the locale.getClass() lines alone. I won't swap in Objects.requireNonNull, because there's nothing here to guard against. No behavior changes, so existing tests should pass unchanged. A quick check should confirm that the return-step request still sends "adisyon" and "adim".